The main activity screen tests stop too early. The book test only checks that a chapter's address is handed to the web screen in the launch intent. It never checks that the page actually loads that address. The forum test stops at the point where the forum page host opens after permission is granted. It never checks that tapping a thread shows that thread's details. Both tests should follow the user through to what they actually see.

Today the book chapter test reads the "url" extra from the WebActivity intent. That only proves the caller passed something. It doesn't prove the web view loaded it. I want the assertion on the WebView under R.id.web_view, using Robolectric's shadow and getLastLoadedUrl. That checks the outcome whatever the activity does with its extras. The forum test grants READ_EXTERNAL_STORAGE, clicks R.id.btn_open and asserts that PageHostActivity was started, and then it ends. I'll extend it. It takes the ForumThreadListView at R.id.pageMain, clicks its first item, and moves to the next PageHostActivity. Then it checks that R.id.textViewSubject shows the subject of the ForumThread the adapter holds at position 0. I compare against the adapter's item rather than a hard-coded subject, so the test doesn't depend on particular forum data.

This needs imports for ForumThreadListView, ForumThread and PageHostActivity. The shared base ScreenTest changes alongside this. Its back() now skips activities that are already finishing before it restarts the one below. Going deeper into the stack makes that matter. The test should pin down two things: the URL the web view really loaded, and that the tapped thread's subject is the one displayed. It is still worth a look whether the list's adapter has at least one item by the time the click happens.